ZoomRotateImageView crashes with a NullPointerException when setImageBitmap is given null, for example to clear the image. It can also hit null matrix or rect fields before they are first set up. The view should accept a null bitmap and stay usable.

Right now setImageBitmap reads bitmap.getWidth() and bitmap.getHeight() whenever the incoming bitmap differs from the stored one. Passing null to clear the view therefore throws before super.setImageBitmap is reached. The fields matrix, restrictedRect and layoutRect start out null and are probably assigned lazily somewhere else. Any path that touches them early, such as a layout or restore before a bitmap exists, can probably also throw. I still need to confirm which paths those are.

I'll handle null at the point of use. When the bitmap is null, the width and height become 0, and the null still goes to super so ImageView clears its drawable. I'll also give the three fields initial values in their declarations, so they are never null. An alternative is to return early on null, but that would leave the old bitmap showing and would skip resetting restored and bitmapChanged.

Code that later divides by bitmapWidth or bitmapHeight, or scales by them, needs checking for zero. A test should set a bitmap, then set null, and expect no exception, an empty drawable, and zero dimensions. It should then lay the view out and check that nothing fails.